The SN selection popup's confirm handler is hard to read. It copies the same adapter into three throwaway locals, one of them typed as the raw base adapter. The listener's callback parameter has a meaningless name, and its doc comment refers to an unclear "K" where it should say dismiss(). Tidy this up without changing behaviour.

In onClick, the tv_sure branch reads this.adapter into adpt, then into a BaseQuickAdapter called adptBq2, then into adptSns. All of them are the same AdjustSelectSnAdapter instance. The branch checks getSelectedPosition() against -1. If nothing is selected it shows the "未选择" toast and leaves the popup open. Otherwise it takes getData() and indexes it by the selected position to get snNo, then passes snNo to the listener if one is set. Every alias points at one field, so I can use this.adapter directly. Because the field's own type exposes getData(), I can also drop the raw BaseQuickAdapter typing.

I'm keeping the null check on the listener and the order of operations exactly as they are. I'm only renaming the interface parameter from str to snNo. A parameter name doesn't affect implementers, so no other files need edits. The Javadoc's "K" becomes dismiss(), which matches what the unchanged code path seems to call after confirming, though I should double-check the lines after the listener call.

A test should pin down three things. With no selection, confirm shows the toast and does not invoke the listener. With a selection, the listener receives getData().get(selectedPosition). With no listener set, confirm still completes.